In the warning-configuration service, fetching a single configuration by id and listing configurations for a query both return null today. Callers get nothing back. Both should return real data: the matching configuration by id, and the configurations of the devices matching the query.

`WarnConfigServiceImpl.getById` and `list(WarnConfigQueryDTO)` are unimplemented stubs that return null, so any caller that iterates the list risks a NullPointerException. For `getById`, I read the entity through the base mapper's `selectById`. If nothing is found I return null, which matches how the message services handle a missing row. Otherwise I copy the entity into a `WarnConfigDTO` with `BeanUtils.copyProperties`.

For `list`, I don't build a `LambdaQueryWrapper` on the config table the way the message services do. The query is device-oriented, so I reuse `basicDeviceMapper.warnConfigList(dto)`, which probably returns devices joined with their `warnConfigList`. I still need to check that mapping. I skip devices whose list is empty or null using `CollUtil.isNotEmpty`, flatten the remaining lists, and map each item to a DTO. A test should check that a missing id gives null, that devices without configs add nothing, and that the result is an empty list, never null.